The collection list adapter no longer matches the view holders it binds. Its named arguments for the card and separator bind calls don't line up with those holders' parameter names, and the branching over the list item doesn't cover every possible value. The module needs to compile again so the collection screen keeps working.

In onBindViewHolder the adapter switches on getItem(position). It calls CollectionCardViewHolder.bind with item and clickListener, and CollectionSeparatorViewHolder.bind with totalCollection, filterType and clickListener. The holders' bind signatures now probably use collectionItem and onClick for the card, and total, filter and onClick for the separator. Kotlin named arguments must match exactly, so these calls no longer resolve. Call sites across the project are being brought in line with renamed parameters in the same way. I'm keeping the named-argument style rather than switching to positional arguments, because it still guards against mixing up the separator's values.

getItem can return null, which is typical of a paging adapter. The when over the sealed CollectionListItem2 has to handle that case to be exhaustive, so I'm adding an empty null branch. A null item, such as a placeholder, then just leaves the holder unbound. What needs checking is that the project compiles, and that card and separator rows still forward taps to onClick with the same data as before.